The list adapters keep the row layout resource ID in a field called `activityList` or `activityID`. The name suggests an activity or a list rather than a layout resource, which misleads anyone reading the inflation code. The field should be named for what it holds, and the naming should be consistent across all the adapters.

In `ItemListAdapter`, the constructor takes an `int layout` and stores it in `activityList`. `getView` passes that field to `layoutInflater.inflate` when a new row is created. The value is a layout resource ID, not an activity and not a list, so the name hides its purpose. The same pattern appears in the other `BaseAdapter` subclasses, and the two `RecyclerView.Adapter` classes use `activityID`. Renaming the field only here would leave the naming inconsistent, so I'm giving every adapter the same name, `layoutRes`.

This is a pure rename. The inflate calls, the view-holder caching, and the constructor signatures keep their types, so callers are unaffected. Where a constructor parameter shares the old name, I'll rename it too (to `layoutId`) so it no longer echoes the misleading field. The field is private, but I still need to check for any other reference to it. No behaviour changes, so there is nothing new for a test to pin down beyond the adapters compiling and rows still inflating from the given layout.